The login request for this shipping company is meant to send a random device ID, but almost every login ends up sending the same fixed value. Each login should get a properly random device ID across the full intended range.

The login body builds `deviceId` from `(int)(Math.random()*3.59092056247947E14)`. A Java narrowing cast from double to int saturates at `Integer.MAX_VALUE` when the value is out of range. The multiplier is far above that limit, so the result is 2147483647 for nearly every draw. Only a tiny fraction of draws stays below the cap. As a result, different sessions likely look like one device to the service.

Casting to `long` instead holds the whole product, since 3.59E14 is well within long range. The value is formatted with `%s`, so the format string needs no change. I am keeping the existing multiplier and format and only changing the cast. The literal EMPTY_TICKET_ID stays as it is. A test should check that repeated draws give values above `Integer.MAX_VALUE`, are not constant, and stay below the multiplier.